Collection helpers in this fragment and across the codebase are called through `kotlin.y.j_2` with single-letter methods like `k`, `g`, `B`, `T` and `i`. Nobody can tell what they do without digging. These calls should use the readable Kotlin standard collections API, so intent is obvious and behaviour stays the same.

In `TemplatesFragment`, when `templatesListComponent` is non-null, the adapter manager gets its components from `j_2.k(new TemplateGroupItem[]{templatesListComponent})`, and then the method returns. Judging by the other call sites, `k` builds a mutable list from an array, so I will call `CollectionsKt.mutableListOf` with the same one-element array. I keep it mutable rather than switching to `listOf`, because the component list may be touched later. The comment says later updates go through `setTemplates` followed by `refresh` rather than replacing components, and I don't want to narrow that. The import changes from `kotlin.y.j_2` to `kotlin.collections.CollectionsKt`.

The same mapping applies in the other files. `g` becomes `emptyList`, `B` becomes `first`, `T` becomes `sortedWith`, `i` becomes `listOf`, and `k` becomes `mutableListOf` again in `PasswordChangeFragment`. `first` throws on an empty list, as I expect `B` did, so the guards before it, such as `NonEmptyDepositFilter`, still matter. Any remaining `j_2` users still need a look. A test should check that `setComponents` receives a list holding exactly the one `TemplateGroupItem`.